The device status controller in the live player no longer builds against the current player SDK and entity classes. Window-info flags, camera offline flags, the device offline time, the privacy status event, the batch version lookup and password verification all have new shapes. The class also carries long inline request-and-collect blocks for storage, lamp/siren, white light, cloud storage and single device info, which makes it hard to follow. It should compile against the current APIs, keep the existing user-visible behaviour, and become small enough to read and maintain.

Today `VideoMainDeviceStatusController` writes SDK window-info fields through old property names: `sleeping`, `offlineDevice` and `privacyMode` on the player window info, and `offline` on the camera and its `childCamera`. It assigns `offlineTime` directly, emits `DeviceStatusFlow.privacy` and passes a bare id to `batchSearchDeviceVersion`. It hides the private loading progress through `hideLoadingProgressPrivateFlow`, and it treats `verifyDevicePassword` as returning a nullable Boolean. All of these have moved. The window info now exposes `isSleeping`, `isOfflineDevice` and `isPrivacyMode`, and the camera exposes `isOffline`. Offline time goes through a setter, and the privacy event is now `privacyOpen`. Version lookup takes a list, loading is cleared by emitting null, and password verification returns a response whose `success` field carries the result. `mVerifyPasswordFlow` now wants a non-null entity, so I force the entity at those emit sites.

Beyond the renames, most public methods hold a `launchCatchFlow { adapter call } catch { log } .collect { emit }` block inline. I want each of those to live in its own small unit: a collector for white light, a loader for cloud storage, a collector for single device info, a job for lamp/siren, and a launcher for the background password sync. Storage checking and disk repair become extension functions on the controller in separate files. They can still reach `videoPlayViewModel`, and the storage-check file can grow the error-code handling for `PE100470` and `PE100474` without cluttering this class. Because those extension names clash with the controller's own `fixStorageDisk` and `deviceManageStorage`, I import them under aliases. I prefer this to moving the logic into the view model, because the view model is already large. The view model gets only thin helpers, such as one that picks this device's entry out of a batch version result and emits it only when present.

Some behaviour has to survive the move. In the background password sync, the old code updated the stored password only when verification returned an explicit true. A null or false result must still change nothing, so the launcher has to keep that rule. `getSingleDeviceInfo` must still run after the storage check finishes in `checkDeviceStorage`, whether that check succeeded or failed. Whether the version check still runs on every path inside the storage extension, including the two error codes, needs a careful look there. Disk repair used to tip "sdk卡修复失败" on a null response and "sdk修复成功" otherwise. The helper's check call now returns a nullable response, so that null case must still end in the failure tip and not a crash.

Sleep, wake and online pushes must keep flipping the same SDK flags and still call `notifyPlayInfoBeanChange` afterwards. A device going offline without a time from the push must still store the local milliseconds as a string. A device coming online must clear the offline flag on both the main camera and the child camera.

Other places must follow. The view model needs the new emit helper and the dismiss flow for the SD card dialog. `SingleDeviceInfoCollector` must read `isMultiCameraDevice` as a property. The storage and version helper files must accept the nullable adapter results.

For tests, I want to pin down several cases. The background sync updates the password only on an explicit true. A null repair result produces the failure tip. Version emission skips empty results and lists that lack this device. Privacy toggles emit `privacyOpen` or `online`. Offline pushes without a time store a non-empty timestamp. Single device info still loads after storage checking fails.